Several activity test classes each carry their own copy of a recursive helper that finds the view showing an exact text. One test even reaches into another test class to borrow it. Tests should instead share one helper alongside the other touch utilities, so the copies stop drifting apart.

Right now FourElementsActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, if it is a ViewGroup, it searches the children depth-first and returns the first match, or null. MainGPSInviteActivityTest, CommercialInsuranceActivityTest and MoneyMainActivityTest hold near-identical private copies. ApprovalOnlineMainActivityTest makes its copy public, and AuditingListActivityTest calls ApprovalOnlineMainActivityTest.withText, which couples one test class to another.

I'll move one public static withText into Touch, next to click, clickItem and findList, keeping the same exact-match, depth-first, null-on-miss behaviour so no assertion changes meaning. Each test then imports Touch.withText statically and drops its copy. In FourElementsActivityTest the ViewGroup import becomes unused and goes. View and TextView imports still need a check per file, since other code in each file may still use them. AuditingListActivityTest switches to the static import. The existing tests that look up dialog options and sheet text are what pin this down. They should pass unchanged.